The add-money tests cover a successful card payment, where the balance rises and the transaction status screen opens. Nothing covers a user who cancels on the card payment page. We want a test showing that a cancelled card top-up opens the status screen with the "transaction failed" message and leaves the wallet balance unchanged. A cancel must never credit money.

The activity test already drives the happy path. It signs in USER_1 against the stub server and records the balance. It opens add money, enters an amount and pays by another method. It then checks that the balance grew by 35.00 and that TransactionstatusActivity started. The cancel branch of the card flow is untested. That matters because a wrong redirect or status mapping there could quietly top up the wallet or show a success message.

I'll mirror the success test rather than adding new support code. I choose "Card", take the started CardPaymentActivity, and find its CardPaymentFragment and the eBanking_webView. I then use PartETestSupport.payOnPage with the card base URL, the fragment's parameters() and a "cancel" action to get the landing URL. I feed that URL to the WebView client's onPageFinished through Robolectric's shadow, which is how the page would report back. The test must pin three things. The status activity starts. Its visible texts contain add_money_transaction_failed_message, which needs an assertTrue import. The balance equals the value read before. I use a different amount, 45, so a stray credit from another test is easier to tell apart. Whether payOnPage accepts "cancel" still needs a check in the support code.